When a service or brand is added to the shopping cart and its detail screen is closed before the server replies, the late success reply still tries to open the "成功加入购物车" dialog on the closed screen. Nothing should pop up once the screen has gone. Repeated taps while the add is still in flight should not post the item again.

In ApplyInfoActivityV2, clickNowShoppingCar posts to the shoppingCar endpoint only while isHaveAddShoppingCar is false. The flag is set only inside the response callback after a confirmed success, and mHandler then shows the success dialog on SUCCESS_ADD_SHOPPINGCAR without looking at the activity's state. So if the user finishes the screen before the reply arrives, the handler opens a dialog on a finishing activity. Also, every tap made before the reply posts again. TransferInfoActivityV2 has the same shape, so I fix both.

I return early from the success case when isFinishing() is true. That is cheaper than cancelling the request, and the add itself should still go through. I set the flag when posting and clear it in the FAIL_ADD_SHOPPINGCAR case, so a failure still allows a retry. The in-code comment describing the flag needs updating to match. My test opens a service, logs in, taps add, finishes the activity and waits for the shoppingCar reply. It then asserts that ShadowDialog's latest dialog is still the same one as before the tap. I write a twin test for the brand screen.